In JsonObjectWriter, writeCollection and writeMap are harder to read than they need to be. The local name nestedValues suggests a list of values, not the stack of containers and pending keys it really is. writeMap also goes through an extra untyped Set<*> variable to visit the keys. Make both methods read clearly, with no change to their output.

Both methods cast delegate to ArrayDeque<Any?> and push a fresh container onto it: an ArrayList in writeCollection, a HashMap in writeMap. They call writeObject for each element, then pop the container and pass it to addValue. In writeMap, each String key is also pushed before its value is written, probably so that addValue can pair the key with the value. Non-String keys are skipped. Because this deque holds both containers and keys in push order, "stack" describes it better than nestedValues. In writeMap, the entries variable of type Set<*> and the loop variable entryObj hide the fact that we are looping over keys, so I loop over values.keys directly and call the variable key.

This is a rename-only cleanup. The mix of add and addLast stays as it is, since both append to the end. The unchecked cast, the skipping of non-String keys and the values[key] lookup all stay the same. No other code has to change. The existing serialization tests for nested lists and maps should still pass without edits. If anything needs pinning, it is that maps with non-String keys still drop those entries.